The hex color parsing helper sets a color's alpha through a custom in-house color utility. That duplicates what the AndroidX core graphics library already offers. The helper should rely on the standard library routine instead, with exactly the same parsed results.

Right now the helper calls Color.parseColor on the hex string. If alpha is anything other than 1.0f, it replaces the alpha channel with ColorMath.withAlpha(parsed, (alpha * 255).toInt()). At 1.0f it returns the parsed value untouched, so any alpha from an #AARRGGBB string survives. ColorUtils.setAlphaComponent from androidx.core.graphics takes the same arguments, a color int and an alpha int, and replaces the alpha byte. It should be a direct swap that needs no conversion. The existing comment still describes the behaviour correctly, including the truncation of 0.5 * 255 to 127.

One edge case needs care. setAlphaComponent throws IllegalArgumentException when alpha is outside 0–255. I still need to check whether ColorMath.withAlpha clamped instead. That exception lands in the surrounding catch and produces a logged null, so out-of-range alpha input may change from a clamped color to null. A test should pin alpha 1.0f keeping #80FF0000 intact, alpha 0.5f producing alpha 127, and an invalid hex giving null. I also need to check whether other callers still use ColorMath, and whether it and its import can be dropped elsewhere.